The binding classes override the data-binding base methods under the unclear names M, N and R, and R takes its int arguments before the object. They should use the framework's names and argument order so readers and the base class agree on what each method is.

Today, M clears dirtyFlags under the lock, N reports whether dirtyFlags is nonzero, and R ignores field changes by returning false. The constructor comment refers to N and M by those opaque names. I want them to be executeBindings, hasPendingBindings and onFieldChange. For onFieldChange, the Object parameter moves to the middle, giving (int localFieldId, Object obj, int part), which matches the other bindings' overrides. The bodies stay exactly as they are, so the first-bind value of 1 still keeps hasPendingBindings true until the first executeBindings.

I am not only renaming this file. The same rename has to happen in every sibling binding, and the base class probably needs matching abstract declarations. Any callers of the old names still need a look. I leave T() alone, since its role is unclear. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it, and that onFieldChange returns false.